Long-pressing a note in the all-notes list and picking Delete, Move to folder or Share sometimes does nothing at all. The chosen action should run reliably every time, whatever device or locale is in use. The same context-menu entries in the folder view and in the move screen should behave consistently as well.

In onContextItemSelected, the menu item's title is matched against getResources().getString(...) with ==. That compares references, not text. item.getTitle() returns a CharSequence, which may not be the same object as the freshly fetched String. When it isn't, none of the menu_delete, move_note_to_folder or share_note branches runs, and the tap is dropped silently. So the fix is a content comparison: convert the title with toString() and call equals() on it with the resource string. I'm not switching to item IDs here, even though that would be sturdier. Matching by title is how these handlers are already written, including the Opening and FileMoveActivity handlers I'm fixing the same way, and moving to IDs would mean changing how every onCreateContextMenu adds its items. Titles only match if each menu is built from the same resource strings these branches compare against, and that probably still holds but is worth a glance.

A test should long-press a note and check each of the three entries. Delete should show the confirmation dialog. Move should start FileMoveActivity with the FILE_NAME_TO_MOVE extra for the right file. Share should launch an ACTION_SEND intent. The index comes from info.position into noteFiles, so the test should pick a row other than the first to confirm the action targets the right file.